When the game enters a voice room a second time in the same session, each remote user's join, leave and volume events reach the game twice, or once for every earlier entry. The game should get each remote room event exactly once, however many times it enters a room.

In MainActivity's enterRoom callback, each call registers new listeners on Plugin_trtc.emitter for ON_REMOTE_USER_ENTER_ROOM, ON_REMOTE_USER_LEAVE_ROOM and ON_USER_VOICE_VOLUME. The emitter is static, so the listeners from earlier enterRoom calls are still attached. Every remote event then runs each of them and is forwarded to the game once per earlier entry. Emitter has on and emit but no way to drop a listener. I add an off(event) that removes every listener for that event, and I call it for those three events before registering the new ones. Keeping references to the old listeners and removing them one by one would spread state across the anonymous classes. Clearing the whole event is simpler, as long as nothing else listens to these events. That still needs checking.

A Robolectric test should enter the room twice, have the voice service fire one remote enter, leave and volume event each, and check that the bridge sends the game exactly one matching modoOnEvent per event.